In the ID card jobs test, the viewer list screen has to be built, held and torn down by hand. Otherwise a list left over from an earlier test reacts to the add screen's event with a stale auth code and gets 请先登录. Tests should stay isolated without per-test cleanup.

Today IdCardJobsTest keeps an ActivityController for IdCardsActivity in a field. viewers() builds it with Robolectric.buildActivity(...).setup(), and tearDown pauses, stops and destroys it. The reason is in the comment there: the list stays subscribed to the add screen's event until it is destroyed. A list from an earlier test would then reload using that test's auth code, and the server reset has already dropped that code. The bookkeeping exists only for this test, and any other test that leaves a subscribed screen alive would hit the same 401.

The test application's onCreate already runs once per test. So I fix the cause there: after AppRun.resetServer() it clears EventBus's defaultInstance by reflection, and each test gets a fresh default bus. Stale screens are then never reached by later events. With that in place, this test can open the list through AppRun.launch like the other screens and drop the controller field and its teardown. The tearDown that restores the seed's "idcards" entry stays. The reflective field name is brittle. If an EventBus upgrade renames it, onCreate should throw IllegalStateException loudly rather than quietly keep the old bus. The test should still pin down that the viewer list shows "测试用户" after the add flow, across the tests run in sequence.